The help and skip destination body in app.wifi.screens, HelpScreenComposable, is written against helpers and types with unclear names: a_2.A, t1.p_2, t1.l_2.a, y0.i, o8.m_2, and composer methods such as Q, G, a0, g, h and p. It does not read as Compose code and cannot be checked against the public Compose and Navigation APIs. It should use the standard Composer, NavBackStackEntry and animation scope types. Its behaviour must stay exactly the same: the same group keys, the same remembered callbacks, and the same invalidation on showSkip and showHelp.

Today HelpScreenComposable implements a four-argument function type over i, o8.m_2, t1.m_2 and Int. It has two branches. screenIndex 0 renders SambaButton.Screen, and every other value renders WifiCredentialsContent.Screen. Each branch casts the context to p_2 and opens a group with Q and a fixed integer key. It then builds several callbacks through the same remember pattern each time. It calls G for the slot value, compares it against t1.l_2.a, and if something changed or the slot is empty it builds a ScreenCallback or NavActionLambda and stores it with a0. The branch closes with p(false). The change checks use h for navController and g for the Boolean flags.

The hard part is a_2.A(composer, false, key, navController), which sits between the remember steps. Its placement, the false argument and the sibling comment in WifiNavComposable ("ends the previous remember step and starts the next keyed slot") tell me what it probably does. It closes the current replace group, opens a new one under the given key, and returns whether navController changed. I plan to write that sequence out inline as composer.run { endReplaceGroup(); startReplaceGroup(key); changed(navController) }. I keep the exact keys (1237625099, 225933455 and the rest) so the slot table layout stays the same. I would rather not add a new shared helper for this. WifiNavComposable is converted the same way, and both files should read the same.

The rest maps directly. Q becomes startReplaceGroup, p(false) becomes endReplaceGroup, G becomes rememberedValue, a0 becomes updateRememberedValue, and the empty marker becomes Composer.Empty. Both h and g become changed. Kotlin's overload resolution picks the Boolean overload for showSkip and showHelp and the Any overload for navController, which matches the old split. The function type becomes (i, NavBackStackEntry, Composer, Int) -> Unit. To keep the body's casts and the scope parameter unchanged, I import Composer as p_2 and AnimatedContentScope as i. The context as p_2 cast is then only a Composer-to-Composer cast, which does no harm.

Edge cases I need to preserve are in the invalidation keys. Variants 3 and 4 in branch 0, and variant 8 in the other branch, capture showHelp. Their changed flag must be OR-ed with changed(showHelp), or a stale callback survives a flag flip. The skip callbacks key on showSkip. The pure NavActionLambda variants 8, 26, 27 and 28 key on navController alone. The non-short-circuit or must stay, so both inputs are recorded with the composer on every pass. Group balance matters as well. Each inline run ends one group and opens the next, so the single endReplaceGroup before the Screen call closes the last opened group and nothing is left dangling.

Beyond this file, WifiNavComposable gets the same treatment. The screens it calls, ContextUtils.Screen and AccountSettingsIntents.Screen, need to exist as real composables that take an onClose, a Composer and a changed flag. I still need to check whether ScreenCallback and NavActionLambda declare their parameter types in a way that fits the new Composer-based signature. I also need to check that every NavHost call site passes AnimatedContentScope and NavBackStackEntry rather than the old types.

A test should compose each branch and recompose with unchanged inputs, then assert the callbacks passed to SambaButton.Screen and WifiCredentialsContent.Screen are the same instances. It should flip showHelp and assert that only the showHelp-keyed callbacks are replaced. It should flip showSkip and assert that only the skip callback changes, and swap navController and assert that all of them are rebuilt. A composition with no group-imbalance errors confirms that the start and end calls pair up.